Subject names on the weekly insights screen can go stale because the title-to-display-name map is probably built once and then reused. They should reflect the current display names every time the screen is filled in, with unknown titles still showing empty text.

Right now `WeeklyInsightsObserver` sets `subjectBinding.title.text` by indexing `subjectTitleToDisplayNameMap` with `subjectStat.title`. That is a top-level property from the insights domain model. If it is initialised once, probably from state that can change later such as localisation, every later render reuses the first snapshot. In the domain module I am turning it into a function that builds the map when called. This observer, and any other caller, has to switch to calling that function. A property with a custom getter would also recompute, but it would still read like a cached constant at the call site. A function makes the per-call cost and freshness clear.

The lookup stays a plain index. A title missing from the map still gives null, which shows as empty text, as the existing comment says. The case-insensitive icon `when` does not change. I call the function once per subject inside the loop. That is probably cheap for a short list, but I could move the call out of the loop if the map turns out to be costly to build.

A test should check three things. A known title shows its display name. An unknown title shows empty text. A change in the underlying source, such as a new locale, shows up on the next render.